Building a composite-id search criterion for NetRoute configuration silently swallows any error. A null idCompuesto, for example, yields a criterion with no id filter, so a single-row lookup can quietly match the wrong record. Failures should surface to the caller instead.

The constructor of CriterioDeBusquedaDeConfiguracionDeNetRouteDTO that takes an idCompuesto sets the page size to 1. It then adds equality comparisons inside a try block whose catch of Throwable is empty. When idCompuesto is null, idCompuesto.getId() throws, the catch discards the error, and the caller gets a criterion with page size 1 and no id filter. Whatever row comes first would then be returned as if it were the requested one.

I'll rethrow from the catch as an IllegalArgumentException that wraps the original error. It is unchecked, so constructor signatures and callers keep compiling, and the cause stays attached. I could add an explicit null check, but that would miss other failures in the builder chain. The comment describing the old behaviour must also change. The sibling criterion classes follow the same pattern and should be changed the same way. A test should assert that a null idCompuesto now throws IllegalArgumentException, and that a valid one still builds the criterion.